On the unlock screens, if I draw a wrong pattern and then start the right one straight away, the delayed clear from the miss can fire while my finger is still down and wipe the new attempt, so a correct pattern fails. A new attempt should survive the old clear. The tests should also cover this timing, which the current single draw-and-lift gesture cannot reproduce.

The fixture's draw sends a down, a move per further cell and an up in one go, then calls settle(). Because the finger is always lifted before settle() runs, pending callbacks only ever fire between complete gestures. The actual bug needs something else: a miss posts a delayed clear, and the next onPatternStart has to cancel it. The listeners in GestureSelfUnlockActivity and GestureSelfUnlockCloseActivity remove clearRunnable, which is probably not the runnable that was posted. GestureUnlockActivity removes nothing. To expose that, the test must settle while a pattern is still held. So I am splitting draw into drag, which presses and moves without lifting, and lift, and keeping draw as drag, lift, settle so existing callers keep working.

The new helper draws a wrong path of cells 0, 3, 6, 7 and lifts. It then drags the stored PATTERN, settles so the miss's clear comes due mid-gesture, and only then lifts. lift sends its up at 0,0 rather than the last cell. I still need to check that the pattern view does not count that point as a hit on cell 0. The lock-screen and close-screen tests in LockLoopTest should use this sequence, and SelfUnlockTest gets a case asserting that the activity finishes. That pins down that onPatternStart cancels the runnable that is actually posted on every screen.